The app keeps its own copy of small string and array helpers in com.tools.screenshot.utils, and the shared ab.utils library already provides the same checks. Empty-string checks across the codebase, this broadcast receiver included, should use the shared library so there is a single implementation to maintain.

In NotificationActionReceiver, the action string and the EXTRA_IMAGE_PATH extra are checked with StringUtils.isEmpty from the app's own utils package. An empty action sends a stacktrace via TimberUtils and returns. An empty image path logs an error and breaks out of the switch. The notification has already been cleared by then in both cases. The shared ab.utils.CharSequenceUtils offers an isEmpty that does the same job. So I swap the import and the two call sites, and leave the control flow alone. Other classes also have to move, such as the screenshoter, the presenters, ImageRepository, VideoLoader and ExtrasGetter, which also switches to ab.utils.ArrayUtils. Once nothing references the local StringUtils, it can probably be deleted.

The risk is in the edge cases. CharSequenceUtils.isEmpty has to treat null the same way as the empty string, or a missing action or extra would now throw instead of returning early. I still need to check that. A test should pin down that a null action and an empty action both return after the stacktrace, and that a null or empty image path is skipped.